The async browse step treats its controller as a `SearchController`. It reads the signed-in account's current channel and fetches the entity's browse page through that controller. `BrowseLoadController` has no account, executor or fetch capability, so it cannot drive that step. It should be able to do both, with each fetch carrying the request id the caller supplies.

Today `BrowseLoadController` holds only a `ProgressState` and `LoadSettings`. The browse cases in `AsyncStepFunction` cast their first argument to `SearchController`. From it they read `accountSource.get().currentChannel()`, use the controller's executor to route channel-read failures to a fallback, and call `fetch(EntityId, requestId)` with a fresh id from `RequestIds.newRequestId()`. To have `BrowseLoadController` stand in, it needs an account provider, an executor and a fetch that forwards to something able to load the page.

I'll keep the existing two-argument constructor so current callers still compile, leaving the new fields null there. I'll add a second constructor that chains to it and also takes a `javax.inject.Provider` of a small channel-account interface, a `BrowseFetcher`, and an `Executor`. Fetching is delegated rather than implemented in the controller, so the request id passes straight through untouched. Calling `fetch` on a controller built with the old constructor will throw, so the wiring that builds these controllers still needs a look. `AsyncStepFunction`'s casts must switch to the new type. A test should pin that the fetcher receives exactly the given id and entity, and that two calls with different ids each reach the fetcher with their own id.